When loading the next page of the inspection task list fails, through a connection error or an error response, the stored page number stays advanced. The next load-more then probably skips a page, so records go missing. A failed load-more should leave the list on the last page it actually loaded.

Both failure callbacks in this fragment report the refresh result when a callback is set, then call mRefreshController.stopGetData(false) and switch between view_connect_fail and view_no_data. Nothing resets the page counter. The controller's current page is probably moved forward when a load-more starts, so after a failed request it points at a page that never arrived. My fix is to check mRefreshController.isLoad() and, if a load-more was running, set the current page back by one. That check has to come before stopGetData, which probably clears the load state.

A pull-to-refresh failure must leave the page alone, because refresh starts from the first page. I am not changing the page handling on success. The other list screens have the same flaw and get the same guard. A test should fail a load-more, trigger load-more again, and check that the same page number is requested. It should also check that a failed refresh leaves the page unchanged.